Outgoing calls start in the native voice module under the conference ID, not the call's own ID. Call state and events from the module probably can't be matched back to the right call. The module should receive the call's ID for both media and no-media calls.

Today the controller calls SpilVoiceModule.sdkMakeCall on both branches: with mediaData when call.shouldSendMediaData() is true, and with an empty byte array otherwise. Both pass call.getConferenceIdValue() as the first argument. That value probably identifies a conference, so two calls in one conference may reach the module with the same key. Callbacks keyed by that value then likely can't tell the calls apart. The fix is to pass call.getCallId() on both branches and keep every other argument as it is. Changing only one branch would leave media and no-media calls keyed differently.

The other native entry points that take this first argument still need a look, such as hangup or media updates elsewhere in the project. They should use the same identifier, as should any code that maps module events back to calls. A test should start a call with media and one without. It should check that sdkMakeCall receives the call ID, not the conference ID, in both cases.